When binding an account, a confirmation that has leading or trailing spaces is trimmed before it is compared with the password. So "abc" and "abc " are accepted as a match. The confirmation should have to match the password exactly as typed, so a mistyped space is caught and the user is told.

Right now `check()` in BindAccountFragment takes `values[1]` (the password) untrimmed but compares it against `values[2].trim()`. The check is asymmetric. A confirmation that differs only by surrounding whitespace passes. A password that itself has surrounding spaces can never be confirmed, because the trimmed confirmation loses them. The fix is to compare `values[1]` to `values[2]` directly, so both sides are taken as typed. I could trim both sides instead, but then I would also have to decide whether stored passwords may contain edge spaces, and that choice probably lives elsewhere.

The blank checks still use `trim()`, so whitespace-only entries still hit `toast_empty_password` or `toast_empty_confirm_password` before the equality check. The doc comment needs to say the confirmation is compared as typed. Tests should cover three cases. "abc" against "abc " must toast `toast_frond_behind_password_different`. " abc" against " abc" must pass. Whitespace-only input must still give the empty toasts.